Opening the best-of/score screen from the start menu (button 3) overwrites the saved game file with a "Hello world!" placeholder. After that, the start screen reports a stored game that cannot be continued, and any real saved game is lost. Opening the scores should leave saved data untouched.

When the start view reports clicked button 3, the handler in HelixHdLite calls showBestOfView(). It then opens SAVE_GAME_NAME with openFileOutput in MODE_PRIVATE and writes the string "Hello world!" into it, logging any IOException or FileNotFoundException. Then it plays the click sound. The comment next to it says checkExistingSavedGame only tests for a length above zero. So once this runs, the menu claims a saved game exists, and the file holds text that is not a saved game at all. A real save from an earlier session is silently replaced. This looks like leftover debug code and has no purpose here.

The fix is to delete the whole write block and keep showBestOfView() and audio.playClick(). I won't change checkExistingSavedGame to check the content more strictly. That would only hide the bad write. The real problem is that the write happens. The FileOutputStream, IOException, FileNotFoundException, Logger and Level imports may now be unused, and that needs a check. A test should open the scores from the launcher and assert two things: the saved-game file is neither created nor modified, and the continue state stays the same.